The looping video surface view only works when it is inflated from XML with attributes. If it is built in code with just a Context, calling setPath crashes with a null player. Failures to load or start a video are silently swallowed, so a blank view gives no clue why. The player also lingers after the view leaves the window. I want the view to work no matter how it is constructed, survive being detached and reattached, and log load failures.

Today only the two-argument constructor calls init(), so a view built with just a Context has a null mediaPlayer, and setPath dereferences it right away. setPath also calls setDisplay, setDataSource, prepare and start on whatever state the player is in. The catch block is empty, so any exception leaves a blank view with nothing logged. The completion listener loops playback by resetting and reloading from the path field, which is why path is stored before anything else.

The fix is to call init() from the one-argument constructor as well. I will also guard setPath so it creates the player if one is missing instead of trusting the constructor. I want to reset() before setDataSource, because setPath may be called a second time on a player that already has a source, and setDataSource in that state throws. For the catch, I log through Lug with TAG and print the stack trace. The view still stays blank on failure, but now the reason shows up.

For lifecycle, onDetachedFromWindow releases the player and nulls it. onAttachedToWindow recreates it when it is null and replays the stored path if that is non-empty. A first attach after construction already has a player, so it does nothing. I should check that init() does not register surface callbacks twice when it is called again. Tests should cover the one-argument constructor followed by setPath, calling setPath twice, and detaching then reattaching.